The support ticket screen is hard to maintain. When no view model is passed in, it looks up its SupportCoordinator through helper calls whose names say nothing about what they do. Its message list is built from generic header and message row classes that do not clearly belong to ticket messages and expose no common key contract. The lookup should read as the standard lifecycle and Hilt view model path. The list should use ticket-specific row types that each supply a stable list key, while behaving exactly as it does now.

When no view model is supplied, the composable fetches the owner with c83.a(composer). It throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns early if the owner is null. Otherwise it builds a factory with ff1.H(mi6.h(owner), composer), takes extras from mi6.g(owner) and resolves the coordinator through ii6.n. The names are unclear, so nobody can tell at a glance that this is the Hilt view model path. I'm switching to LocalViewModelStoreOwner.current, HiltViewModelKt.createHiltViewModelFactory over ViewModelStoreOwnerUtils.defaultFactory, ViewModelStoreOwnerUtils.defaultExtras, and ViewModelKt.viewModel. I keep the same argument order, the null key and the same dirty-bit handling. The null-owner branch, with its early return before the restart holder is registered, stays untouched. I leave i55.a alone for now; its meaning is also unclear and probably deserves its own look.

For the list, DateHeaderItem and MessageItem become TicketDayHeader and TicketMessageItem, both implementing a TicketListItem interface with getKey. Headers keep the "d" plus ISO date key. Messages get "m" plus messageId, so the prefixes keep headers and messages from colliding. Both types have value equality, which matters because the list is stored through updateRememberedValue. The comment's claim that no two headers share a key depends on previousDate. That only blocks a repeat of the immediately preceding day, so it holds when messages arrive in date order. I should check that they do.

Everything that renders these rows or passes a key lambda to the lazy list still refers to the old classes, and probably casts on them. Those call sites need updating to the new types and getKey. Tests should pin down the key formats, key uniqueness over a multi-day ticket, equality of rebuilt lists, and the missing-owner error message.